CommunicationLogView reads its custom XML attributes (title, subtitle, divider and arrow visibility) and builds its layout separately in each constructor, so the two-argument constructor can drift from the style-aware one. Views inflated from XML should always be set up the same way, whichever constructor runs.

Right now the two-argument constructor calls super(context, attrs), obtains the CommunicationLogView styled attributes itself, reads clv_title, clv_subtitle, clv_dividerVisible and clv_arrowVisible (both booleans default to true), recycles the array and calls initView. The three-argument constructor probably does the same work, so the logic exists twice and any new attribute or default has to be added in two places. I want the two-argument constructor to delegate with this(context, attrs, 0) so there is a single setup path. Passing 0 as defStyleAttr should behave like today: RelativeLayout's two-argument super probably delegates the same way, and context.obtainStyledAttributes(attrs, styleable) uses no default style.

Before relying on this I need to confirm that the three-argument constructor really reads all four attributes with the same true defaults, recycles the array, and calls initView exactly once. If it is missing any of that, it has to be brought up to match first. A test should inflate the view from XML both with and without the clv_ attributes. It should check that the title and subtitle are applied and that the divider and arrow are visible by default.